Activity request codes are bare integer literals scattered across screens. The card scanner in the add-card screen uses 1234 in two places that must agree. These codes should live in one shared, named place in core, so they stay matched and can't silently collide with other screens' codes.

Today AddCardFragment launches the card.io scanner with startActivityForResult(intent, 1234), and onActivityResult checks requestCode == 1234 before reading the "io.card.payment.scanResult" extra. The two literals only stay in sync by convention, and nothing shows how 1234 relates to other codes in the app, such as 50000 for Google Pay or 1002 for the station scanner. I'm pulling these codes into shared constants in green.chargedup.core. This file then imports SCAN_REQUEST_CODE and uses it at both the launch and the check. A local private constant would also fix the mismatch risk, but it wouldn't let the codes be reviewed together for collisions.

The constant needs the same value as before, 1234, so behaviour doesn't change. The scan-result handling itself stays as it is. The same cleanup is going into OutstandingInvoiceFragment and MapActivity. I should probably check that no other callers still hard-code these values. A useful test would confirm that a result delivered with the scan request code is still parsed into card fields.